HeaderPanel no longer fits the code around it. The feed alert service it imports has moved into the feed business service package. The user id it reads from its parent panel is also being renamed from `uin` to `userId`. Until HeaderPanel is brought in line, it will not build.

The header should keep behaving exactly as it does now. That covers own-page versus other-user gating, the hybrid cover address, the cached cover, and the sub-panels built for the page's user. Nothing should be lost or changed because of the rename or the move.

Right now HeaderPanel reads a bare `uin` in many places. It decides own page versus another user's page in `initFriendship`, `initRedInfoSwitcher`, `initPersonalizeEntry`, `initBottomEntry`, `adjustBottomLine` and the padding check in `initMusicPlayer`. It passes the id into the yellow diamond, brief info, summary info, music player and lover zone panels. It fills the `{uin}` placeholder of the hybrid cover template and hands the id to the cover container. It also imports `QZoneFeedAlertService` from the `unread` package. Since `uin` is not declared in any of these methods, it is probably an inherited field of `UserInfoPanel`. That field is going to be called `userId`, and the alert service now lives under `com.syteria.feed.business.service`. Every one of those references breaks, so this class has to follow.

The fix is mechanical. I update the import and read `userId` wherever the field was used. I could keep a local alias named `uin` or add a small getter in this class. That would only hide the rename and leave two names for one value, so I rename the uses directly.

Two public methods, `updatePanels` and `setCacheCover`, take a `long uin` parameter that currently shadows the field. I rename both parameters to `userId` as well, so the class uses one word for the id. Here I have to be careful. After the rename the parameter shadows the new field, exactly as before. `friendshipWidget.bindData` and `coverContainer.setCacheCover` inside those methods must still receive the argument the caller passed, not the panel's own field. Keeping the parameter name identical to the field preserves that, because Java resolves the bare name to the parameter. The callers pass positionally, so they do not care about the name. Whether any caller elsewhere needs touching because of the field rename still needs a look.

The literal `"{uin}"` in the configured cover template must stay as it is. It is a placeholder defined by the server-side config, not a Java name, and the default template uses it. Only the value substituted into it changes its source name. The hour-resolution timestamp formatting stays untouched. The `CoverCacheData` lookup in the result bundle and the null checks on `coverContainer` and the sub-panels also stay exactly as they are.

Beyond this file, the base class has to declare `userId`. Every other subclass or caller that read `uin` from it needs the same treatment, and anything else importing the alert service from the old package has to switch too. I'll search the project for both before calling this done.

A test should pin down the behavior that the rename must not disturb. On one's own page, `initFriendship` builds no friendship widget, while the red-dot switcher and personalize entry are set up. On another user's page the reverse holds. The hybrid cover address should contain the page user's id in place of `{uin}`. `updatePanels` and the public `setCacheCover` should forward the id given as an argument, even when it differs from the panel's own id.